DrawableLoadListener, which is attached with mode 0 to the video thumbnail load in the expand image screen, is written against a set of image-loading interfaces (LoadListener, LoadException, LoadTarget, LoadSource) that the image loading no longer uses. The listener should work as a real Glide request listener so it can be attached to the Glide thumbnail load, and it should leave Glide's default handling of both success and failure unchanged.

Right now DrawableLoadListener implements LoadListener. Its onLoadFailed takes only a LoadException and does nothing. Its onResourceReady casts the resource to Drawable in both mode branches and returns void, and the cast's only effect is the ClassCastException on a non-Drawable. The thumbnail load now runs through Glide, so this class has to implement Glide's RequestListener. That means two callbacks that return boolean. onLoadFailed also gains the model, the Target and the isFirstResource flag, and onResourceReady takes a Target and a DataSource.

Both callbacks should return false. That way Glide still sets the drawable on the target and still runs the error handling. Returning true would swallow the result and leave the thumbnail empty. I'll keep the Drawable cast and the switch on mode as they are, so behaviour doesn't shift beyond the new signatures. ImageLoadFailureListener needs the same migration, and probably any other implementer of the old interface does too. A test should pin down that both callbacks return false for either mode and that a non-Drawable resource still throws ClassCastException.